On the Home screen's police chart, the x-axis labels, which are rotated 45 degrees, drift away from the bars or points they belong to. Each label should sit directly under its own data entry so readers can tell which category each value is for.

The x-axis of policeChart is configured with setCenterAxisLabels(true), and that call is made twice in the same setup block. The axis is bottom-positioned, rotated 45°, has its maximum set to xValues.size(), and uses a custom IAxisValueFormatter. With centering on, MPAndroidChart shifts labels to sit between grid intervals. That suits grouped bar charts, but here each label belongs to one entry. Combined with the rotation, the label ends up half a step away from the value the formatter produced it for.

I'll switch both calls to false rather than drop just one. That way the explicit intent is kept and a later duplicate can't override it. The formatter and the axis maximum stay as they are. The last index may still need checking, since the maximum equals the size rather than size minus one. A check should confirm that each rotated label lines up under its entry, including the first and last.